The gallery detail screen crashes in two cases. If a photo arrives before the photo container has been laid out, or the bitmap comes back null, the app crashes while scaling the image. If the user taps "like" before the gallery detail has finished loading, the like request throws a NullPointerException. Also, the photo container may remain hidden after an earlier video item hid it. The screen should show photos whenever they arrive and ignore early like taps without crashing.

When the gallery image loads, the callback takes the bitmap and computes a scale from mLayoutPhoto.getWidth() divided by the bitmap's width. It then calls Bitmap.createScaledBitmap. The existing comment already admits the weak spot: if the layout isn't measured yet, the width is 0 and createScaledBitmap gets a zero size, which throws. A null bitmap would fail even earlier, on result.getWidth(). A zero-width bitmap would give a division by zero producing infinity. I'll guard all three conditions. In those cases the bitmap goes straight to the ImageView unscaled, which still shows something. I'm not deferring via a layout listener because that adds more machinery than this screen needs. setImageBitmap(null) just clears the view, which is fine.

Separately, the request method hides mLayoutVideo but never makes mLayoutPhoto visible. If another path hid the photo layout, photos would stay invisible, so I'll set it VISIBLE alongside the removeAllViews call.

requestGalleryLike reads mGalleryInfo.contentsId. The comment there notes mGalleryInfo is only set after a successful detail load. I'll return early at the top when it's null, before mProgress.show(). Returning after the show would leave the progress dialog stuck. I'll update that comment to match.

Tests should cover three things. An image callback with a null bitmap, or with an unmeasured layout, must not crash and must still set the image. A normal case must still produce a width-matched scaled bitmap. A like tap with null mGalleryInfo must show no progress and send no request.